In Radio123551, the code that opens a bundled audio asset to read its track details keeps the item's URI in a local named youtubeId. The value is really a file name relative to a playlist folder in the assets. The name misleads readers into expecting a YouTube identifier. It should be renamed to say what it holds, and behaviour must not change.

When an asset-backed item needs its track info, this branch creates an AssetDecodeTask with resultHandler and stores it as trackInfoTask. It then reads item.getUri() into youtubeId and builds assetPath. If the active playlist has a non-null, non-empty folder, the path is that folder, a slash, and the URI. Otherwise it is the URI alone. The path goes to getAssets().openFd, and an IOException is caught. Nothing in this path involves YouTube, and the comment above already calls the value a URI and describes the path as relative to the assets root. So the name is wrong, and the fix is a rename to assetUri in its declaration and both uses in the ternary.

A rename is the right size here. Inlining item.getUri() twice would work, but a local with an accurate name reads better next to that comment. The null and empty folder checks and the order of string concatenation stay as they are. Neighbouring activities are getting the same cleanup of names like str and obj, so this fits that pass. Any check should confirm that asset paths still resolve the same way, with and without a playlist folder.